The RecyclerView holder's fluent helpers carry an odd "3" suffix (setText3, setTag3, setOnClickListener3 and so on). Nothing about the number explains itself, and it makes adapter code harder to read. The helpers should use plain, conventional names, with every caller in the search-result list following suit.

Today, RcyBaseHolder exposes chained setters such as setText3, setTextColor3, setChecked3 and setOnClickListener3. Each one looks up a cached view, applies the value and returns the holder. In the goods search result adapter's convert, I set the price and name with setText3. Then I chain loadImage with setTag3 and setOnClickListener3 on R.id.parent so onClick can hand the item to openGoodsDetail. What the suffix is for is unclear. The methods just mirror the View methods they wrap, so dropping it and using the bare View names reads naturally. I prefer that to adding unsuffixed aliases, because keeping two spellings would only leave callers inconsistent.

A rename breaks every call site at compile time. So besides this activity I have to update TescoSmallActivity, NearStoreSearchGoodsResultActivity, NearStoreOrderCommitAdapter and probably other adapters. I still need to check that no remaining caller uses a "3" name. I also need to check that none of the new names accidentally resolves to an inherited method. Behaviour doesn't change, so the build compiling is the main check. A quick manual tap on a result row should confirm it still opens the goods detail.